ExamlistActivity still casts where no cast is needed. It casts the adapter's item to a Map when the adapter already returns that type, and it casts a view to TextView just to change its visibility. These leftovers make lint warnings noisy and the code harder to read. They should go, with no change in behaviour.

In the item click handler, ExamlistActivity casts parent.getAdapter() to ExamListAdapter, then casts the result of getItem(position) to Map<String, String>. Since the casted adapter's getItem probably already returns Map<String, String>, the outer cast is redundant and the generic cast only earns an unchecked warning. I still need to confirm that signature, because if getItem returned Object the code would not compile without the cast. In the row view setup, the star_count view is cast to TextView only to call setVisibility, which View already provides. The same spot's setText call does need TextView, so that one stays.

This is the same cleanup I'm applying to ReviewlistActivity, SearchedlistActivity, ExamQuestionActivity and StudylistActivity. Runtime behaviour should not change: the same views show or hide based on POSTIT, and the same map goes into the intent. Compiling is the main check. A quick manual tap on a list row also confirms that the question screen still opens.